The test that starts the app from a stored, onboarded session is unreliable. It waits for "Главная" as visible text, but the home tab probably is not exposed that way. The test should confirm the greeting appears and that the home tab exists.

Today StoredSessionStartTest first calls waitFor("Главная") and only then waits for "Здравствуйте, Анна!". waitFor probably matches on node text. If the home tab's "Главная" is only an accessibility content description, that first wait can never succeed, and the test fails before it reaches the greeting. That needs a quick check in the tab bar. The greeting is the clearer sign that onboarding has finished and the main shell has loaded, so I wait on it first.

Once the greeting is showing, the shell is already composed. I don't need a second polling wait, so I assert with onNodeWithContentDescription("Главная").assertExists(). That needs one extra import. One edge case: if more than one node carries that description, the single-node lookup fails, so I should check that only the tab uses it. The test should pin down two things: a stored session lands on the greeting, and the home tab is reachable by its description.